Activities that start network requests each cancel them by hand. InviteCodeActivity keeps a cancel lambda, DragonPDFActivity keeps a Disposable field, and each overrides onDestroy to dispose it. This is repetitive and easy to forget, and a forgotten one lets callbacks reach a destroyed activity. Requests should instead end with the activity's lifecycle, in one consistent way, without per-screen fields or onDestroy overrides.

Today InviteCodeActivity's loadData subscribes to getConfigsByModule and stores a lambda that disposes the subscription. Its onDestroy invokes that lambda before calling super. DragonPDFActivity does the same with a nullable loadDisposable. Both exist only to stop the success callback from touching the activity after it is gone: writing map in one screen, calling displayFromFile in the other. Each new screen has to repeat this bookkeeping. I want one lifecycle-bound helper, bindUntilEvent(owner, Lifecycle.Event.ON_DESTROY), in the util package next to subscribeBy. I apply it to the stream before subscribing, so the stream ends when the lifecycle reaches ON_DESTROY. That helper is the remaining work: it has to exist, be generic enough to cover both the RetrofitManager return type and a Flowable, and BaseActivity has to be usable as the owner. Both need a look.

Keeping a field per activity would also work, but it is the very duplication I want gone. With the helper in place, the per-screen field and onDestroy override go away, and so does the now-unused Disposable import. In the PDF screen the helper goes after observeOn, so cancellation cuts off delivery on the main thread. A test should check that destroying either activity with a request still pending means the success lambda never runs, and that a request finishing before destroy still fills map or shows the PDF.